The mood-saved callback and the store refresh method have misleading names. The callback fires after a mood is inserted or updated, and the method drops and reloads every mood, yet both are called "cleared"/"clear". Anyone reading callers assumes data is wiped. Rename them so the names match what actually happens, and keep the tests compiling.

Today MoodDatabase.MoodListener declares onCleared, but every place that calls it does so right after moodDao().insert or update. That holds in MoodSaveCallback's executor blocks and in a_2, which posts it to the main looper. MoodManager.clear's own javadoc says it reloads every mood from the database on the executor. Nothing is cleared in the sense a reader would expect, so I'm renaming the listener method to onMoodSaved and the manager method to reload. I'm not adding a separate callback alongside the old one. A pure rename keeps behaviour identical and leaves no dead path.

Because this is an interface method, every implementer has to move together: MoodTrackDataListener, MoodSaveCallback (including its anonymous listeners), MoodRecordsCallback, and the method reference in a_2. In this test, the anonymous MoodListener implementations need to override onMoodSaved. The listener-notification test now calls reload and should still see a MoodDataListener fire within the five-second await.